Several UI tests repeat the same check: that a view sits below the action bar rather than under it. The map-style editor test in ShapeDetailsTest is one of them. The check should exist once, so every test asks the same question and reports a failure the same way.

Right now ShapeDetailsTest draws a frame with flow.frame(style) and defines a local top() that reads the view's window y from getLocationInWindow. It then finds the appcompat action_bar in the decor view and asserts that the fragH0 preview's top is at least the bar's top plus its height. SearchTest and WaypointFoldersTest contain almost the same lines. WaypointFoldersTest also drops the failure message, so when it fails it doesn't say by how much. I'll move the frame, lookup and comparison into one StartFlow method, assertBelowActionBar(activity, view). The tests already share the flow object, so it belongs there, and it should always include the "top < barBottom" message.

The comparison stays >=, so a view that starts exactly at the bar's bottom still passes. Each test keeps its own comment saying what it checks. If an activity has no action_bar, findViewById comes back null and the helper probably fails on a null bar. That is what the inline code already did. The helper must call frame first, because Robolectric draws nothing itself.